The settings screen fragment is written against opaque, unclear method names: V0, q1, Q, e0, w0 and E2. Nobody can tell at a glance which are lifecycle callbacks and which fetch the host activity, the fragment manager or a string. The sibling fragments are being moved to the standard Fragment API names, and the dialog classes they open are being renamed. This screen has to follow, using the same dialog classes as the rest of the app. Its behaviour must stay the same: language handling, the terms-of-service page and the delete-cache confirmation.

Right now the fragment overrides V0 and q1. By their bodies these are the create and resume callbacks: q1 applies the locale through AppState.applyLocale on the activity field, and its comment says the network and airport selections are then cleared. onCreateView calls Q() twice, once for the application and once to fill that activity field, which every click listener then uses. The terms link builds a WebViewFragment and opens it with E2(e0(), "WebView Fragment"). The delete-user text builds an InfoDialogFragment from two w0(R.string...) lookups and opens it with E2(e0(), "Information Fragment").

I map each opaque name onto the framework one it appears to stand for: onCreate, onResume, requireActivity, getParentFragmentManager, getString and show. This is the same mapping SettingsDialogFragment, WarehouseServiceFragment and CustomerSatisfactionFragment are getting, so the screens stay consistent. I could keep local wrappers with the old names, but that would keep the confusion, so I call the framework directly. The dialog classes become WebViewDialogFragment and PopupDialogFragment, matching what the other screens now open. I keep the constructor arguments and both tags, "WebView Fragment" and "Information Fragment", unchanged, because other code may look dialogs up by tag. I still need to check that PopupDialogFragment takes the same six arguments InfoDialogFragment did, including the "deleteCache" action and the view reference.

One edge case: requireActivity throws if the fragment is detached. onCreateView only runs while the fragment is attached, and the activity is still captured once there, so the listeners and onResume see the same object as before. A test should check that tapping the terms link shows a dialog tagged "WebView Fragment" with the right asset URL for each language. Tapping delete should show the "Information Fragment" dialog with the infotitle and areyousuretodeletelocalcache strings. Resuming should still apply the locale and clear the selections.